The hand-maintained Kotshi-style JSON adapters depend on in-house error helpers. Some import them from an `rj` package and others from `jsonsupport`, and some call `missingField` while others call `appendNullableError`. There should be one source of truth. The adapters should use Kotshi's own `NamedJsonAdapter` and its nullable-error helper, so that missing or null required fields are reported the way Kotshi reports them, and so that the duplicated local copies can eventually go.

Today this adapter for `FinalEtaAndPricingData` checks `total`, `fareBreakdown`, `paymentDescriptors` and `firebaseBasePath` for null, and checks `etaRefreshTtl` through `isSetetaRefreshTtl`. Each failing field goes to `JsonFieldErrors.appendNullableError(_errorBuilder, name)` from `rj`. All failures are gathered into one builder, and the reader path is appended before throwing. The base class `NamedJsonAdapter` also comes from `rj`. Sibling adapters import the same pair from `jsonsupport`, and the GetEta ones call `missingField`. So the same behaviour is spread across two packages and two helper names. I want every adapter on `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils.appendNullableError`. That helper is an extension on a nullable `StringBuilder`, so each call becomes `_errorBuilder.appendNullableError("total")`, and so on. The gather-then-throw structure and the " (at path …)" suffix stay as they are.

Rather than aliasing the old helpers, I am moving every caller, including the GetEta adapters that use `missingField`, to the one Kotshi function. For `missingField` callers this probably changes the message wording, so that needs a look. I also need to confirm that the Kotshi `NamedJsonAdapter` constructor accepts the name string exactly as these subclasses pass it. Some of them omit the type argument. Once nothing imports the `rj` and `jsonsupport` helpers, they can be deleted. A test should feed this adapter an object missing several required fields at once and pin down that a single `JsonDataException` names each missing field and ends with the reader path. A second test should check that an explicit null for `total` fails the same way.